In MarqueeView2, the local variable that holds the view's width in dp, used to work out how many characters fit on a line, is misspelled as "viewWith". Rename it to the correct spelling so the line-splitting code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The method that splits the message text converts the view's pixel width to dp with Utils.px2dip and stores the result in a local called viewWith. It throws a RuntimeException asking the caller to set a width when that value is 0. Otherwise it divides the value by textSize to get everyInterceptNumber, the number of characters shown per line, and compares that against messageLength. The name is simply a typo for "width". It misleads anyone reading the arithmetic and makes searching for width handling harder.

I will rename the local to viewWidth at its declaration, in the zero check, and in the division, and leave every expression and message untouched. The variable is local to this method, so nothing outside it needs to change. No new test is needed because this is a pure rename. Existing behavior, including the exception on zero width and the per-line character count, should compile and work exactly as before.